The permissions panel parses the terminal's certificate description through the older ASN.1 decoding calls, which the project's new ASN.1 classes replace. The panel should keep checking the description OID and reading the permission fields, but through the new decoder, so the old calls can go away.

PermissionsPanel takes session.getTerminalData(), decodes it with Asn1Reader.decode and casts the result to Asn1Sequence. It then checks that element 0 is the PERMISSION_DESCRIPTION object identifier by calling equalsOid, and throws a ParseException naming the OID if it does not match. Neither call fits the new Asn1Reader and Asn1ObjectIdentifier. The reader now offers read(byte[]), and the OID class compares value octets with isEqual(byte[]). So this is a rename of two calls, not a redesign of the parsing.

The new read(byte[]) throws a ParseException when bytes follow the object, so terminal data with trailing bytes now fails where it may not have failed before. That failure lands in the same try block as the wrong-OID check, though what that block's catch does is outside these lines. The error message probably now prints the dotted form through toString. Other callers of decode or equalsOid probably need the same update. A test should decode a valid description, reject one with a wrong OID, and reject one with trailing bytes.